The live learning-data list screen is out of step with the shared list and toolbar APIs, as other HLY fragments are. It still calls the response's Java-style getters, passes the old `backgroundColor` argument to the toolbar helper, sets the empty image through `adapter.emptyCell`, and reads the ware from `item.ware`. The screen should work against the current APIs, with the same behaviour: toolbar colours, empty state, numbered wares and lock handling.

Today this fragment reads the live wares through `resp.getData()?.getList()`, both in the empty check and in the `forEachIndexed` loop. The loop numbers wares `index + 1` into `LiveWareItem`. `initPage` calls `setupFragmentToolbar(this, backgroundColor = ..., titleColor = ...)` and sets the empty image through `adapter.emptyCell.setImageRes`. `openWare` casts `item.ware` to `LiveWareItem`. The shared APIs have moved on. Sibling fragments now pass `this, bgRes = ..., titleColor = ...` to the toolbar helper and call `adapter.setEmptyImageRes`, so this screen has to follow.

The changes are plain renames, and the logic stays as it is. I switch the response access to Kotlin property syntax, `resp.data?.list`, in both places so the null-or-empty check and the iteration stay consistent. I use `bgRes` for the toolbar background and keep `titleColor`. I set the empty image through `adapter.setEmptyImageRes`, the call the download list uses now. In `openWare` I read `item.data` instead of `item.ware`. That probably matches how `WareItem` exposes its payload now, but I still need to check that `WareItem` takes a `LiveWareItem` as `data` and that the download list's `WareData` path lines up. The `is_lock == 1` gate and the `sectionTitle == null` empty-cell branch stay exactly as they are.

A test should cover a few cases. A null or empty list shows the empty cell with the learn-data empty image when there is no section title. A non-empty list adds wares numbered from 1. Tapping a ware with `is_lock == 1` is blocked, and any other value opens it. The toolbar should render white with the 222222 title colour.